The shop detail map screen no longer builds. It still calls location members on the shared BaseApp instance under names the application class does not offer: the coordinate getters and the listener register and unregister calls. The screen should compile against BaseApp's current members and behave as before. The "my location" dot should be drawn from the app's stored coordinates, and tapping the location button should give exactly one update.

Today this activity reads the user's position through BaseApp.getInstance().getLatitude() and getLongitude(), both when the location overlay is first set up and again in onReceiveLocation. The location_imageView click hooks the activity in with registerLocationListener and then calls requestLocation. When a non-null location arrives, unregisterLocationListener runs first, so one click yields one update. The BaseApp surface these calls target is probably gone: the same calls are moving to the new names in the point-picker map, the shop list, the route tap listener and the sale fragment. BaseApp probably now exposes latitude and longitude as plain fields, with addLocationListener and removeLocationListener in place of the old pair.

I will point the calls at those members and leave the logic alone. I could add getter wrappers back into BaseApp instead, but the other callers are already moving to the fields, and two ways to read the same value would drift apart. The quirk in onReceiveLocation stays as it is: the dot uses the app-wide coordinates, while the camera moves to the received location's own values. The fixed 250f accuracy stays too. This screen only needs renames.

I still need to check that BaseApp really has these fields and methods, and that requestLocation keeps its name. I also need to check that the other shop screens compile with the matching renames.

A test should pin these points down. After a click, the listener is registered and then removed on the first non-null fix. A second fix does not move the overlay. The overlay data carries BaseApp's latitude and longitude with accuracy 250.